The methods on RoomAdminService have generic names like queryUidInfo, queryAdmin, applyParams and setRoomTarget. These names hide what the calls do for accompany-watch: check accompany status, start a task, control video playback, and end a task. Callers are easy to misread. The methods should be named for their purpose.

Today AccompanyWatchModule stops a watch by building a RoomTarget and calling setRoomTarget with a StopAccompanyWatchCallback. It asks whether accompany is still running by calling queryUidInfo with the room id placed in UidInfo.uid, and it starts the flow by calling queryAdmin with the AdminQuery after the size, view rect and crop are set. None of these names says start, stop or status, so a reader has to follow the callbacks to learn what happens. I am renaming the interface methods to queryAccompanyStatus, beginTask, controlVideoPlay and endTask. Parameter types and callbacks stay the same, so only the names change.

Because this is an interface rename, every caller has to change in the same step, or the build fails. That covers AccompanyWatchModule, the CusAccompanyWatchModule override path that ends a task, and AnchorVideoControlModule's applyParams call. It also covers whatever class implements RoomAdminService, which I still need to find. I am also updating the doc comments on UidInfo and RoomTarget that name the old methods. Since behaviour does not change, a test only needs to check that each caller reaches the same service call with the same argument and callback as before.